The onboarding flow's phase renderer in ScreenContentRenderer calls page functions by names that no longer line up with the OnboardingScreens API. It also casts its second argument as a TabGroup, although the caller passes a pager state. Each phase (intro, question, plan generation, final plan) should render through the matching OnboardingScreens entry point with correctly typed arguments, so the onboarding flow builds and shows the right screen for every phase.

In case 3, ScreenContentRenderer unpacks the onboarding state, a second value it casts to TabGroup, the back and skip receivers, and an OnboardingPhase. It then switches on the phase ordinal and calls introPage, setupPage, loadingPage and finishPage on OnboardingScreens. The renderer is built in OnboardingScreens with the onboarding state, pagerState, receiver and completeReceiver. So the second slot really holds a PagerState, and the TabGroup cast is wrong. OnboardingScreens.showIntro's second parameter is also moving from an action type to PagerState. I will cast to PagerState and keep the local name tabGroup, since only the type matters here. I will point each phase at the names the screen class uses: showIntro, showQuestion, showPlanGenerating and showPlanPage.

I am keeping the replace-group keys, the remembered value for the plan page, and the argument order as they are. That way composition identity does not change. The call sites elsewhere are moving too: TabScreensKt.SectionHeader now forwards to showFullOnboarding, and StateLambda calls TabScreensKt.SectionHeader. I still need to confirm that showQuestion, showPlanGenerating and showPlanPage exist with matching signatures. A test should drive each of the four phases and check that the right screen composes. The intro phase in particular should get the live pager state without a class-cast failure.